The app now asks for five permissions at startup, but the splash screen still treats the grant as complete only when four come back. Granting everything therefore skips the configuration load and goes straight to the player. Granting all five should load the configuration first.

In `onRequestPermissionsResult`, `LoginActivity` runs `startupTask.a` on a new thread only when `grantResults.length == 4` and indexes 0 to 3 are all `PERMISSION_GRANTED`. Otherwise, as its comment says, it goes directly to the playback page. The permission request probably now includes a fifth entry. Five results never match a length of four, so even a full grant takes the fallback path and the configuration is never loaded. I'll change the check to require exactly five results and add index 4 to the chain.

A loop over the whole array would be shorter, but the existing code spells out each index. Keeping the exact length check also matters. An empty or short result, for example when the dialog is interrupted, must still count as "not all granted" and fall through. A loop with no length check would wrongly accept an empty array.

The test should build the activity, give it a `startupTask` whose callback releases a latch, and pass five `PERMISSION_GRANTED` values. It should then confirm that the task finishes and that no activity was started in its place.